The Snacks, Lunch and Dinner tabs each use their own adapter class to show food rows, and the Desert tab has yet another. These classes probably do the same work, so every fix or layout tweak has to be made several times and they drift apart. I want the Snacks tab, along with Lunch and Dinner, to use the existing DesertAdapter. Each tab must still show only its own foods, including after a search, when its list is refreshed on resume, and while several tabs are alive at once.

Today the Snacks fragment builds a SnacksAdapter in every place it fills its list view. That covers the mAdapter field, the one-element adapter array that the search timer's onFinish replaces, setadapter, the method that rebuilds mAdapter from an empty foodItems list, the adapter made from locList after filtering, and the adapter built from arrayList2 near the end. All of these feed the same ListView and skip every third slot, though the loop beside the one-element adapter array keeps a fixed bound and so drops the last items. The adapter type is the only thing that ties Snacks to its own class. Lunch and Dinner follow the same pattern with LunchAdapter and DinnerAdapter.

The plan is to point all of these places at DesertAdapter. The catch is in DesertAdapter itself: listContact is static. Its own comment says every instance shares that list and each new adapter replaces it for the others. That was harmless while only the Desert tab used the class. Once several fragments in the same pager build their own DesertAdapter, whichever tab built most recently would overwrite the rows of every other tab. So listContact has to become an instance field, with the comment updated to say each adapter keeps its own list. I prefer this to keeping the per-tab classes or adding a new base class. The shared class already exists, and the static field is the only thing that stops it from being shared across tabs.

Making the field non-static has knock-on risks. Anything in DesertAdapter that reads listContact from a static context, or any other code that relies on the shared list, would break or change behaviour, and that still needs a look. Lunch and Dinner call new DesertAdapter() with no arguments inside item-click listeners, so I need to confirm that constructor exists. I also need to check that it leaves the object in a state where notifyDataSetChanged does not touch an unset list. I also need to check that SnacksAdapter did not use a different row layout or separator handling than DesertAdapter. Otherwise the Snacks tab would look different after the switch.

Beyond this fragment, the Lunch and Dinner fragments get the same substitution in their fields, local adapters, timer arrays and click listeners. BookmarkActivity moves from BookmarkAdapter to ListViewFoodAdapter as part of the same consolidation. Once nothing references the old per-tab adapters, they can probably be removed, but I should search for any remaining uses first. In the Snacks fragment I keep the local name snacksAdapter in setadapter. Only its type changes, and renaming it would add noise.

A test should build two DesertAdapter instances from different lists and check that each reports its own count and items after the other is created. At the fragment level, it should open the Snacks tab after Desert, Lunch or Dinner has loaded and confirm that Snacks shows snack rows. It should then run a search so that onFinish swaps in an adapter over locList, check that only matches appear and that the other tabs are unaffected, and resume the fragment to confirm the search is reapplied with the scroll position restored.